The referral screen does not build against the current module layout. It resolves the app's display name through a third-party ad SDK's resource class. It also imports the invite-message response and the share sheet from packages that no longer host them. The screen should compile and show the sharing instructions with the app's own name and the default reward amount.

In ReferFragment the sharing instruction text is built from R.string.sharing_instruction_2, filled with the app name and vm.getDefaultRewardAmount(). The app name comes from io.presage.R.string.app_name, a resource class from an external SDK. That only works while that dependency happens to merge an app_name string, and it can show the wrong name. I'll point it at com.renrofen.textme3.R.string.app_name, the same fix the other fragments and ChatSettingsViewModel are getting. I'm keeping the explicit fully qualified reference rather than the imported R. Here that R is com.renrofen.push.R, and I haven't confirmed app_name lives there.

The imports also need updating. GetInviteMessageResponse now comes from com.renrofen.android.sdk.api.contact.response, and ShareBottomSheet from com.renrofen.textme3.store. I should check that their constructors and fields match how this fragment uses them. A quick check is that the fragment compiles and the instruction text contains the app's real name and the reward amount.